The project's guarded logging calls read Timber's tree count as a property, which no longer matches the logging library's API. Probably the library now exposes the count only as a function, so code across many modules won't build. Every guarded log call needs to work again, still skipping the log when no tree is planted.

Across the code, including this widget service, logging is wrapped in `if (Timber.treeCount > 0)` so that message strings, such as the mismatched remote start job number warning or the "unable to initiate remote start" error, are only built and logged when a tree is planted. That property-style access is probably what breaks against the Timber API we now depend on, which offers `treeCount()` as a function. I'll switch each guard to call `Timber.treeCount()` and keep the `> 0` comparison exactly, so behaviour stays the same.

I could drop the guards, since Timber does nothing when no trees are planted. But the interpolated strings would then be built anyway, and the existing comments say avoiding that is the point. A shared helper would mean more churn than a rename. Every call site has to change together, including RemoteStopWidgetService, the presenters, repositories and workers. I should still search for any I missed and check the dependency declaration. A test should confirm that logs are emitted only when a tree is planted.